The payment-option click listener imports `androidx.lifecycle.k0_2` and `reflect.KProperty`. These names are unclear and do not match the standard AndroidX and Kotlin packages, so the file is hard to read and may not build against the real libraries. It should refer to the proper library types.

For the option that starts a payment setup, `PaymentOptionClickListener` gets the view model's coroutine scope through `k0_2.l(initialPaymentViewModel)`. It then hands a `PaymentSetupCoroutine` to `CoroutineLauncher.launch` with the arguments null, null and 3. It also imports `KProperty` from a bare `reflect` package. Neither name points clearly at the AndroidX lifecycle or Kotlin reflection types, so the code reads oddly and probably fails to resolve. I mean to import `ViewModelKt` and `kotlin.reflect.KProperty` instead.

I keep the member name `l` and only change the class it lives on, because the other listeners and the history suspend lambda call `ViewModelKt.l` and `ViewModelKt.j` in the same way. Renaming the members as well would spread a riskier change across many files. The launch call keeps the same arguments. `userPaymentType` is still passed by value, so a later change of selection does not alter a request that has already started. The sibling files already have the same import swap, and any remaining `k0_2` references in the project still need a look. A test should confirm that the file builds and that clicking the setup option still launches `PaymentSetupCoroutine` with the chosen type.